Analytics parameter building in the device-trigger flow uses calls that do not match the rest of the codebase. Other payload builders call the same helper under a different, unclear name. The offline-campaign-shown and campaign-scheduled events should be built through one consistent, readable parameter API. They must still carry their campaign ids unchanged.

Right now `DeviceTriggerController` fills an `AnalyticsParams` with `putAttribute` and hands `build()` to `EventTracker.trackEvent`. It does this in two places: once with `gcm_campaign_id` for OFFLINE_CAMPAIGN_SHOWN, and once with `campaign_id` from `message.b` for CAMPAIGN_SCHEDULED. The sign-up payload builder uses the same class through a method named `a`, which is unclear. I am settling the class on a chainable `put(key, value)` that writes into a `JSONObject`, plus `toMap()` that returns that object. Every caller then reads the same way. The controller switches to those two calls, and `SignUpSuccessPayloadBuilder` moves off `a` as well. I keep the change to renaming the calls rather than adding a map-based variant. That way the tracker keeps receiving the same kind of object, although I still need to check that `trackEvent`'s parameter type accepts a `JSONObject`.

There are edge cases. `put` turns a `JSONException` into an `IllegalArgumentException`. In the scheduling path that exception lands in the surrounding `catch (Exception e)` and gets logged. The offline path needs a look to see what encloses it. If `gcmCampaignId` or `message.b` is null, org.json probably drops the key instead of storing null. A test should check that each event is tracked with the right key and the unsuffixed campaign id.